The coin-unlock click (code 200004) in PlayMediaPopupListener, and the related buy-popup and chapter-tab code, only work when the host is an AppCompatActivity. Hosts built on the project's own base activity should get the same behaviour instead of the click silently ending.

Today the 200004 branch calls fragment.requireActivity() and safe-casts it to AppCompatActivity. If the cast fails, it returns, so the unlock-by-coins popup never appears. requireActivity still throws if the fragment is detached. The sibling code makes the same assumption: BuyPopupLambda, loadTabs, ChapterTabListener and TipsPopupClickListener all type their host as AppCompatActivity. The activity type the project actually wants here is base.ComponentActivityBase. I need to check whether every host that reaches this listener extends it; if one does not, it would start failing the cast instead.

Rather than widening the cast to a plain Activity, I keep a single project-specific host type and apply it consistently. That way all of these entry points agree, so the unlock popup cannot appear from one path and fail silently from another. I also update the comment about silently ending the click so it names the new type. A test should confirm two things: a ComponentActivityBase host reaches the buy popup on 200004, and a host of any other type still returns without showing anything.